Several Robolectric tests each fetch the app's AlarmManager, cast it and take its shadow just to see which alarms are armed. The same lookup is copied in different forms in each test. I want one shared way to ask which alarms are armed, so the tests read the same.

Right now NotificationRotationTest looks up the AlarmManager through Host.app() and calls getNextScheduledAlarm() on its shadow. RingtoneRotationTest does the same lookup but calls getScheduledAlarms(). MainScreenTest has its own private alarms() helper that goes through the activity's getSystemService instead. That is three copies of one cast-and-shadow step. I'll put a single static alarms() on Host, next to app(), that returns the shadow's getScheduledAlarms() list. Then each test drops its Context and AlarmManager imports and its local helper. RingtoneRotationTest still imports AlarmManager, so it probably still uses it elsewhere and I need to check before removing that import.

Returning the whole list suits every caller. MainScreenTest counts the alarms. RingtoneRotationTest asserts there is at most one. NotificationRotationTest can take element 0 instead of the "next" alarm. There the run should arm just one alarm, so the first in the list is the one that matters. getNextScheduledAlarm() probably also removes the alarm from the shadow, which reading the list does not; I should confirm nothing later depended on that. If no alarm is armed, get(0) throws instead of giving a null, but the test fails either way. The existing assertions stay unchanged and keep pinning the trigger time window and Alarm11 as the target.